The storage migrator crashes when a stored file is non-empty but shorter than a version marker, and when a file holds exactly the marker for the version that also needs a trailing digit. Such short or truncated files should be treated as invalid data, not crash the migration.

Right now the guard in StorageMigrator only rejects content that is empty or blank, then calls fileContent.substring(0, 4) to read the version. Any non-blank file with one to three characters throws StringIndexOutOfBoundsException there. Separately, when currentVersion equals storageVersion0005, the code reads fileContent.substring(4, 5) for the extra digit. A file that is exactly four characters gets past the first check and then throws at this second read. Both are probably the result of partially written or corrupted storage files, and the migrator should just flag them as invalid.

I'll raise the first guard to require at least four characters, keeping the blank check. For the digit I'll fall back to an empty string when there is no fifth character, so the existing isBlank and length checks reject it without a new branch. Tests should cover one-to-three-character content, a bare four-character 0005 marker, and a marker followed by a valid digit versus an invalid one.